A new test for offer sections needs to reach its screen the same way the offers journey test does. That means opening the dashboard, switching to the Services tab and clicking a free service tile. Today this navigation is written out inline in OffersTest, so the new test would have to copy it. I want one shared way to open a service tile by position, so that both tests use it and stay consistent.

Right now headOfficeCreatesNotifiesViewsAndUpdatesAnOffer builds EcomDashBoardActivity with Robolectric and sets the bottom nav's selectedItemId to bottom_nav_service. It then waits until freeServicesList has a view holder at adapter position 1, clicks that tile ("Offers"), and passes the dashboard's nextStartedActivity intent to OfferListActivity. The new OfferSectionsTest needs exactly the same steps, but for tile 0 ("Offers Section"). Copying the block would put two versions of the dashboard navigation in the test sources, and they could drift apart if the layout or tile order changes.

I'll move the steps into an internal top-level function, openServiceTile(index), in the same package. It will return the started Intent, so each caller still builds its own activity under test from that intent. Returning an Intent is better than returning a built activity because the callers build different activity classes. I'll keep the "Offers" comment at the call site, since the index alone doesn't say which tile it is. Once the navigation moves out, OffersTest no longer needs its EcomDashBoardActivity and BottomNavigationView imports. I'll check whether View, RecyclerView and shadowOf are still used elsewhere in OffersTest before touching those imports. The offers test should behave exactly as before. The new section test should also pin down that tile index 0 starts the offer-section screen.